Our hand-written serializers, including SearchEmmoParamsSerializer, throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. That class is awkward to depend on from our code. Unknown indices should still fail with a clear, library-standard serialization error that names the index.

In SearchEmmoParamsSerializer's deserialize loop, each known element index (up to emmoName at 4) sets a bit in _flag_0. Any other index reaches the else branch and throws UnknownFieldException, built from `input`. That name is unclear, but it holds the decoded element index. The same pattern runs through many serializers: LogoutParams, PWWorld, DiaryPullResult, EmjCommentResult and others. Their variables are named index, e, or _elementIndex. Relying on UnknownFieldException probably ties us to a detail of the library that is not meant for direct use and may change between versions. So I would rather not use it.

I will throw the public base class kotlinx.serialization.SerializationException instead, with the message "Unknown field index " plus the index. I write the name fully qualified, so the only import edit is dropping UnknownFieldException's import. Callers that catch SerializationException keep working. Anything that catches UnknownFieldException by its exact type still needs a look. A test should decode input that yields an out-of-range index. It should check that a SerializationException is thrown and that its message contains that index.